When a member taps a heart on the cinema list, the favourites update and the list redraws, but the "nearest" badge drops off the closest cinema. That leaves users without the cue for which theatre is nearest, right after they act on the list. The nearest cinema should keep its badge whenever the list is drawn again, not only on the first pass.

In MovieTheatersListAdapter, each bound row computes its distance to the current location. The first row sets mShortestDistance and shows mTvNearIndicator. Later rows show the badge only if their distance is strictly less than mShortestDistance, or if the list holds a single cinema; otherwise they fall into the else branch, which probably hides it. mShortestDistance is not reset between passes. So when the hearts trigger a redraw, the nearest row comes back with a distance equal to the stored shortest, fails the strict comparison, and loses its badge. Loosening the comparison to less-than-or-equal lets that row re-qualify on every redraw. Resetting mShortestDistance before each pass would be the other obvious route, but bind calls are not tied to a clear "start of pass", so that is riskier. The catch is that two cinemas at the same rounded distance can now both be badged, and rows marked earlier are still never cleared. I'll update the comment to say so.

In the test favouriteCinemasOfTheSignedInMember I grant ACCESS_FINE_LOCATION and set a last known GPS fix about 1.2 km north of CP Primavera, so distances are computed. After the signed-in hearts have redrawn the list, the test should check that tvNearIndicator on the CP Primavera row is shown, before that cinema is un-hearted.